The holiday list adapter no longer lines up with where its view bindings and item factory now live. Holiday cards, month headers, section rows and plain items must keep inflating and binding exactly as before, and the adapter must compile against the relocated pieces. Holiday cards should get their view model through the new holiday card binding.

Today `onCreateViewHolder` inflates view type 2 with `ItemHolidayBinding` and imports `ItemHolidayHeaderBinding` from the `databinding` package and `ItemViewFactory` from `item`. The header binding now sits in `bindings`, and `HolidayHeaderViewHolder` already expects it there. The card binding for `item_holiday` is now the abstract `PageCardBindingBase`, and the new `HolidayViewHolder` constructor takes exactly that type. So I switch the imports, inflate the card with `PageCardBindingBase.inflate`, and point `ItemViewFactory` at `common`.

The adapter is typed on `Result<FestDay>`, but `SectionViewFactory.create` and `ItemViewFactory.create` probably return a differently parameterised or wider `Result`. Reworking their generics would spread into every other caller, so I cast their results to raw `Result` here and accept the unchecked warning. That cast only holds at runtime if both factories really return `Result` subclasses, and I still need to check that. A test should confirm that each view type (2, 4, the header and the default) creates the expected holder. It should also confirm that binding a holiday card sets a `HolidayCellViewModel` on the binding.